On the ho. Casa offer screen, the close and back buttons are announced by screen readers with labels meant for the binding flow. Both buttons should use the app's general "close" and "back" wording that other screens use. The recharge screen's toolbar arrow should say "back" in the same way. The goal is that accessibility users hear one consistent wording for these common controls across screens, and the tests should check this.

The offer activity test currently expects close_btn's content description to equal R.string.binding_close_btn. It also expects back_btn, once the more-info page is open, to equal R.string.binding_back_button. Those strings belong to the binding feature. The offer screen probably reuses them because its layout was modelled on the binding screens. The result is that a general close or back control is described with feature-specific text. I want these two buttons to use the shared R.string.close and R.string.indietro. Then the wording matches other screens and no longer depends on binding copy that could change for its own reasons.

I am not writing new offer-specific strings. The app already has generic close and back labels, and reusing them is the point. The layouts or the activity that set these content descriptions need to change to the shared resources. I still need to check where they are set: in XML, or in code when the more-info page opens. I also need to check whether other layouts depend on the binding strings before I touch those strings.

The tests should pin the exact resource behind each description. They compare against activity.getString(R.string.close) and getString(R.string.indietro) rather than literal text, so they keep passing whatever the current locale. The back-button check has to stay after the click on more_info_container and the idle main looper. In the recharge flow test, I add the same indietro check on toolbar_arrow_ic. That keeps the back arrow there consistent too.